The Handler field in the Smsalert broadcast receiver is misspelled as "mHander". The typo makes the strobe code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used in the class, with behaviour left unchanged.

The receiver keeps a Handler field named mHander that drives the flash strobe. startStrobe sets mActive and posts mRunnable to it. The runnable reposts itself with postDelayed using delaytime. Once count passes numbofblink*2, it calls removeCallbacks and releases the camera. The misspelling has no effect at runtime, but anyone grepping for "Handler" or following the strobe logic trips over it. So the fix is purely a rename to mHandler.

The field is private, so only this class can reference it. I need to update the declaration and every use: the removeCallbacks and postDelayed calls inside the runnable, and the post in startStrobe. I still need to check the rest of the class for any other use, since a missed one would not compile. The initialization stays new Handler() and the try/catch blocks stay as they are. No behavioural test is needed beyond confirming the project still builds.